Saving and restoring the sticker state list does not round-trip bitmap stickers correctly. For file-backed stickers (source type 3) and asset stickers (source type 2), the serializer writes and reads values that are not the ones the sticker actually loads its image from. The restored sticker therefore cannot find its file or asset. Restored stickers should reload the same image they showed before saving.

Today the state-list serializer writes key "b" from `fontPath` for type 2 and key "g" from `imagePath` for type 3, and reads them back into those same fields. The bitmap sticker names its source through `assetName` and `filePath`: `isValid` checks `assetName != null` for type 2, and for type 3 it checks that `filePath` is set and the file exists. The tests also set `filePath` before calling `loadBitmap`. So the serialized path and name probably never reach the fields the loader reads, or those old fields no longer exist. I point both directions at `assetName` and `filePath`. I keep the JSON keys "b" and "g" so existing saves still read, and I leave the type-3 ordering alone: "g" and "h" are still read after the `skip` flag is set from a null `label`.

The sticker class also has to declare `label`, `imageKind`, `textSize`, `textSpacing`, `textShadow` and `zIndex`, because the serializer touches them. A test should save a type-2 and a type-3 sticker, restore them, and check that `assetName` and `filePath` match the originals. It should also check that the restored file sticker passes `isValid` and loads.